Every read and write of the wins, losses and name preferences opens the store with a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. The calls should state the mode by name so the storage contract is obvious, without changing what is stored.

Right now Singletone.updateWins, updateLosses and the name setter, MainActivity's score load, and the two test helpers all call getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about behaviour. The files stay "wins1", "losses1" and "Name1", and the keys stay "scoreWins", "scoreLosses" and "UserName". The comment in MainActivity already warns that readers and writers must change together, so I'll update every call site at once and not leave a mix of 0 and the constant. Inside MainActivity the inherited MODE_PRIVATE reads cleanly. Elsewhere I'll qualify it as Context.MODE_PRIVATE.

I'm not pulling the file names into shared constants here. That would be a wider refactor than making the mode explicit. The tests that seed and read "wins1"/"losses1" should keep passing, which pins down that saved scores still round-trip. Any other getSharedPreferences(…, 0) calls in the project probably deserve a look too.